The host-rewriting interceptor and the token interceptor both carry leftover clutter: an unused local read of a preference key, an import that only that local needs, and a host-rewrite method named as though it logs. Tidy this so the code reads as what it does, with behaviour unchanged.

In HostPathInterceptor the request handling lives in a private method called logger. It does no logging. It reads the "HOST" preference through PrefHelper.getString2, falls back to HttpConfig's base URL when the value is empty, and rebuilds the request from there. It also assigns PrefKey.HOST to a local that is never read, because the lookup uses the literal string. I'm renaming the method to rewriteHost, updating intercept to call it, and dropping the dead local along with the PrefKey import that only it needs.

TokenInterceptor has the same dead PrefKey.TOKEN locals, one in intercept and one in the confirm listener, so I'm removing those and that import too. While there, I'm returning its fallback 4041 response directly instead of through a temporary. Nothing observable should change. A test should confirm that the host still falls back to the base URL when the preference is empty, and that the fallback response keeps its code, message and "{}" body.